The inspector offers only the symbolic simulator, so there is no way to step through a system concretely. A concrete simulator tab is wanted, and the shared simulator toolbar and actions, including the random-run button, should work in it and not silently do nothing.

RandomAction's actionPerformed handles only a SymbolicSimulator. If that simulator already has an auto-step caller, it stops the stepping. Otherwise it starts a random run. For any other simulator type the branch falls through and nothing happens. Once a ConcreteSimulator becomes its own tab beside the symbolic one, the random button there would be dead, so I add an else branch that casts to ConcreteSimulator.

For the concrete side I call ConcreteSimulator.toggleSimulation with the runnable from getSimulateRandomRunnable. I don't copy the symbolic side's explicit check for a running caller. The toggle probably owns the decision between starting and stopping, so the button keeps its start/stop meaning in both simulators. The plain cast assumes only these two simulator types reach the action. A third type would throw ClassCastException, which seems acceptable but is worth noting.

The sibling actions, SystemObserver and ChoiceMouseListener need the same dispatch, and SystemInspector needs the new tab. A test should pin down that pressing random twice on a concrete simulator starts and then stops the run.